The base class shared by the library's screens is called b_2, and its close method is called h(). Neither name says what it does, so every screen that extends it and every caller that closes one is hard to read. Give both meaningful names.

Every screen here extends b_2: ConversationsActivity, ConversationActivity, ReplyActivity, SendMessageActivity, HomeActivity and ChatActivity. ActivityPolicy also takes a b_2 in isClosable and handleBackPress. The base class sends Back through the injected ActivityPolicy. Its h() method calls finish() and then ActivityTransitions.closeTransition(this), which leaves the screen sliding back. I'm renaming the class to BaseBeaconActivity and h() to close(). The new names describe the role and the behaviour, and close() matches the existing doc comment, "Leaves the screen." I'm keeping the class in its package so only the imports change. There's no reason to split it up or change what it does.

Every subclass, import and type reference has to follow the rename, and so does the handleBackPress doc comment that mentions h(). Any other calls to h() still need a search, and so does any keep or proguard rule that names b_2. Nothing else should change. isClosable should keep its rules: Home is never closable, and send-message is closable only when docs are enabled or earlier conversations exist. handleBackPress should still always return true. A test should confirm both of those, and that close() still finishes the screen with the closing transition.